When the app starts without the phone-state permission, the main screen stops setting itself up after the permission check. Everything after that point in startup is skipped, so the user is never offered an available app update. Closing the main screen also leaves its update broadcast receiver registered. The rest of startup, including the update offer, should run whether or not the device ID can be read. The receiver should be released when the screen is destroyed, and the update dialog should not crash when the server's update details are missing.

In `onCreate`, right after `getPage(0)`, the code checks `READ_PHONE_STATE`. If that permission is not granted, it returns from `onCreate` early. The device ID lookup and `netMethod.NewDevice` only run on the granted path. The bigger problem is that the early return also skips everything after it: the `AnalyticsConfig.getChannel` handling and, probably, the version check and the registration of `mCurrentUrlReceiver`. So a user who declines the permission never sees the update dialog. I'll invert the condition so the IMEI block runs only when the permission is granted and startup continues in both cases. Requesting the permission at this point would change the first-run flow, which isn't what's being asked for.

The receiver has no matching `unregisterReceiver`, so each destroyed `MainActivity` leaves it registered. I'll add an `onDestroy` that calls `super.onDestroy()` and then unregisters `mCurrentUrlReceiver`. Since `onCreate` will no longer bail out early, I expect registration to happen on every start. I still need to confirm that registration always occurs, because unregistering a receiver that was never registered throws.

In the receiver's dialog setup, `setDes` dereferences `getUpdateApp()` without a check, even though the cancel-button logic a few lines later already treats `getUpdateApp()` as possibly null. I'll guard `setDes` the same way.

A test should start the app without granting phone permission, with the server reporting a newer version. It should assert that the update dialog appears. Then it should destroy the activity and assert that no registered receiver still filters on the `com.sswkj.wallpaper` action.